The terms-and-conditions presenter still extends the untyped CoroutinePresenter and receives a generic PresenterView in onViewReady. Since CoroutinePresenter now takes a view type parameter, this presenter should be bound to its own contract View so the view it receives is strongly typed and the module compiles.

Right now the presenter extends CoroutinePresenter without a type argument. Its onViewReady override takes a plain PresenterView, calls super.onViewReady, and then fires tracking.trackAccepted(). The other file changes probably make CoroutinePresenter generic over the view type, and if so the raw supertype and the PresenterView parameter no longer line up with the base signature. I could keep PresenterView as the type argument, but that throws away the benefit. Binding the presenter to TermsAndConditionContract.View lets the base class store the real contract view, and the override then takes that same type.

The body of onViewReady stays as it is: the super call, then the tracking call. The gtc-url handling and accept logic stay untouched. I still need to check that TermsAndConditionContract.View extends whatever bound CoroutinePresenter puts on its parameter. The existing presenter test should keep confirming that trackAccepted runs once after onViewReady, and it now needs a mocked contract View instead of a generic PresenterView.